In the personal settings screen, the code that masks the middle digits of the user's phone number stores the formatted result in a variable called `s`. The name says nothing about its contents. Readers should see at a glance that it holds the masked, country-code-prefixed number. The displayed text must stay the same.

Right now the code builds a StringBuilder from `user.phoneNumber`, replaces positions 3 to 8 with asterisks, and prefixes the result with "+", the country code and a dash. It stores that in `s` and passes `s` to `setRightContent` on the `user_tlv_phonenumber` view. The name `s` hides the one useful fact here, that this is the masked form of the number and not the raw one. Anyone reading this later could mistake it for the plain number. I am renaming it to `maskedPhoneNumber`. I am not inlining the expression into the `setRightContent` call, because a named value keeps the masking step readable.

This is a rename only. The masking range, the format and the `else` branch that shows `user_info_no_information` all stay the same. I am making the same kind of rename for a vague `s` in the approval-request activity's `onActivityResult`. A check should confirm that the phone number label still shows the same masked string as before.